Preference reads across the SDK go through a parallel set of "2"-suffixed accessors (getLong2, getBoolean2, getString2, getInt2) while writes use the plain ones. Callers should read preferences through the same plain accessors they write with, so there is one consistent API.

In InterstitialWrapper the ad-removal message check reads KEY_SHOW_AD_REMOVE_MSG_MILLS with Prefs.getLong2, but the very next statement stores it with Prefs.putLong. The same pairing shows up in HttpSender's once-a-day reporting guards, in UPAdsSdk's ABTest and COPPA/birthday reads, in ResourceDownloader and in the AdColony adapter. Having two accessor families for one store is confusing, and if the "2" variants ever diverge in default values or backing store, a read could miss what putLong wrote. I'm switching each caller to Prefs.getLong, getBoolean, getString and getInt rather than adding matching put2 methods, since the plain names are what writers already use.

I still need to check that the plain getters return the same defaults the "2" ones did. Absent keys matter here: 0 for longs, so isToday(0) stays false and the message can show; false for booleans; null for the RES_URL_KEY string. I also have to grep for every remaining caller before the "2" variants can go. A test should write a long with putLong and read it back with getLong, and should check the defaults for missing keys.